When the host of a multiplayer room leaves, a player who joined from another phone is left sitting in a lobby that no longer exists, and nobody tells them. That player should be told that the host left the room, with the message "The host left the room". Their lobby should close and the mode sheet should come back, so they are not stuck waiting for a game that will never start.

Today, a host who leaves from this phone closes the room, and the mode sheet asks again. The lobby tests cover that, plus the host needing at least two players before starting and starting once a second player joins. Nothing covers the other side: a joined player whose host leaves. The lobby probably learns who is in the room from the room's channel, and it likely treats a departure only as a roster change, not as the end of the room. So when the host's leave call closes the room, the guest's lobby should react to that as the room closing. It should drop the lobby, show the toast and return to the mode sheet, the same place the host lands. That is better than just removing the host's card from the roster, which would leave a dead room open. The lobby code itself still needs a look to see where that event arrives.

The test should act from the guest's side. An OtherPhone host creates a room and joins its channel. This phone opens ludo, enters the code and the name "Asha", and waits until both Ravi and Asha are listed. The host then posts multiplayer/room/$code/leave. The test waits for the lobby to be null and the mode sheet to be present, and checks that the latest toast reads "The host left the room". The class doc should also say that the players left are told.